The shared composable pieces used by the country/currency search screen and its custom-currency dialog are stored as fourteen values named only by number, such as `lambda-1` through `lambda-14`. Call sites like the back button, search field, clear button and the dialog's buttons and fields show no hint of what they render, so anyone reading or changing the screen has to look up each number. Each of these values should have a name that says what it shows. The screen and dialog must look and behave exactly as they do now.

Right now the singleton object ComposableSingletonsCountryCurrencyListAndSearchViewKt holds fourteen internal composable lambdas with backtick-quoted numeric names. They cover the search placeholder text and the search icon, the close icon with the "Clear search" description, and the back arrow with "Back". They also cover an "Add Custom Currency" text with a RowScope receiver, a preview that builds a two-country list with an empty query, and the box icon and the full row for adding a custom currency. The rest are the label and placeholder texts for the symbol and name fields and the "Cancel" and "Add" button texts. CountryCurrencyListAndSearchView and CustomCurrencyDialog use them through the Singletons alias, and `lambda-8` uses `lambda-7` internally as the content of its 48dp Surface.

The trouble is only readability. Something like `content = Singletons.`lambda-4`` on an IconButton tells me nothing, and `lambda-13` versus `lambda-14` in the dialog is easy to mix up. I'm not sure why the numbering took this form, but nothing in the behaviour depends on the names, so renaming is a pure refactor.

I'll give each value a name that matches what it draws: searchPlaceholder, searchIcon, clearSearchIcon, backIcon, addCustomCurrencyText, listAndSearchPreview, addCustomCurrencyIcon, addCustomCurrencyRow, currencySymbolLabel, currencySymbolPlaceholder, currencyNameLabel, currencyNamePlaceholder, cancelText and addText. One option would be to drop the object and inline the lambdas at each call site. The doc comment on the object says it exists to avoid creating a new lambda on each recomposition, though, so I'll keep the structure and only rename. I'll also leave the object's own name alone for now. Changing it would touch more places and isn't needed to make the call sites readable.

Some details have to stay exactly as they are. addCustomCurrencyText, cancelText and addText keep their `@Composable RowScope.() -> Unit` type, because the dialog passes cancelText and addText to TextButton content, which expects a RowScope receiver. The escaped dollar in "e.g. \$, PKR, ETH" stays escaped. The reference inside addCustomCurrencyRow has to point to addCustomCurrencyIcon, not a stale numeric name. The existing KDoc comments stay attached to the same values, including the accessibility note on the clear icon and the weight(1f) explanation on the row.

In the view file I'll update every Singletons reference: backIcon on the close-page IconButton, searchPlaceholder and searchIcon on the OutlinedTextField, clearSearchIcon inside the conditional trailing icon, and the direct call addCustomCurrencyRow() inside the clickable Column. In the dialog that means addText, cancelText and the four label and placeholder values. addCustomCurrencyText and listAndSearchPreview aren't referenced in the view code I'm editing. I still need to search the whole project for any other use of the numeric names, for example a @Preview function that calls the preview lambda or a test that reaches into the object. Since these values are internal, anything outside the module can't be affected.

There's no new behaviour to test, so the main check is that the module compiles and that no backtick-numbered reference is left anywhere. If there's a UI or screenshot test for this screen, it should still find "Clear search" and "Back" as content descriptions. It should also show "Add Custom Currency", and in the dialog "Cancel", "Add", "Currency Symbol" and "Currency Name". If no test exists yet, a small Compose test that opens the dialog and checks those strings would lock down that the renamed values are wired to the right slots. It would catch an accidental swap such as label and placeholder.